The second stock video list screen has drifted from the rest of the app. It reads the session token, the videos URL override and the guest-login response through names that the other screens no longer use. It also embeds its fallback endpoints as literal strings and logs through a different helper. The guest login's token may therefore never reach the list request, and endpoint changes have to be made in several places. This screen should read the same token, settings, response model, endpoints and request parameters as the first stock video screen and the background list.

Right now `StockVideoListFragment2` works in two steps. It does a guest login when it has no token, then sends a search request for the video list. The login URL comes from `AppSettings.guestLoginUrl` when that is non-null and non-empty. Otherwise it falls back to a literal URL string, and the body is parsed into `LoginResponse`. The list request reads `AppSettings.accessToken`. It takes its URL from `videoListUrl` or another literal, and attaches `api_name` and `request_json` through `putParam`. Logging goes through `AbstractHelper.log()` at the login call, the list call, and in `onDestroy`, `onDestroyView` and `onDetach`.

The trouble is that the other callers are moving to a shared set of names. `StockVideoListFragment` is switching its token read to `sessionToken` and its guest-login model to `GuestLoginResponse`. It is also replacing its hardcoded fallback with an `ApiEndpoints` constant. `BackgroundListFragment` moves to `addParam` on `GsonRequest` and to `getSessionToken()`. `ContentSyncTask` reads the token from `PremiumManager` too. If this fragment keeps reading `accessToken`, the guest login probably stores a token that the list request never sees, and the screen keeps logging in again. The old field and method names may also stop existing once the shared classes settle, so this file probably will not compile as it stands.

I could keep local literals and only rename the fields. But the sibling fragment already sends its fallback through `ApiEndpoints`, so I will point the guest-login fallback at the same `GUEST_LOGIN_URL` constant. I will add a `PIXABAY_VIDEOS_URL` constant for the list fallback, so each endpoint is defined once. I also want `DebugLog.log()` in place of `AbstractHelper.log()`, matching the other fragment.

Some behaviour must not change. The override settings still win only when non-null and non-empty, and an empty string still falls back to the constant. A null or zero-length token still sends the fragment down the login path instead of building the search request. The `Authorization` header keeps the `"Bearer "` prefix. Only the list request sets the `api_name` and `request_json` params and the cache flag; the login request stays without them. Both requests are still queued only when `ActivityChecks.isValid(activity)` passes. `SessionTokenListener` now receives a `GuestLoginResponse`, so I need to check that it casts to that type and writes the token into the same field this fragment reads. `AppSettings` must expose `videosUrl` and `sessionToken`, and `ApiEndpoints` must hold both constants.

A test should check the following. A successful guest-login response is parsed into `GuestLoginResponse`, and its token is what the next list request sends as the bearer token. With `videosUrl` blank, the list request goes to the default endpoint; with it set, it goes to the override. The list request has both params and caching enabled, and the login request has neither. With an invalid activity, nothing is queued.